Our widgets, adapters, fragments and dialogs look up layouts, view ids and strings through a custom `AppResources` holder, not the standard Android `R` class the build generates. This drifts from how the project's resources are normally referenced. All of these lookups should go through `R`, so the code follows the usual Android conventions.

Right now `PriceLayout.initView` inflates `AppResources.layout.widget_price_layout` and finds its label, value and icon through `AppResources.id.SaleValueLayout_*`. The other views do the same thing, including `QuestionList`, `CustomViewPager`, `AlertLayout`, the picker fragments and the list adapters. Strings go through `AppResources.StringRes2`, which is an unclear name. The resource names themselves are fine. Only the class that qualifies them is wrong, so the fix is to import `unnamed.R` and swap the prefix. `StringRes2` maps to `R.string`.

Nothing else in the code changes: the same layout, the same ids and the same inflate calls. I'm not going to add aliases or keep `AppResources` around as a shim. That would leave two ways to reach the same resources. Some files, like `LogoutFragment` and `NoNetworkDialog`, seem to use `AppResources` without their own import, so I need to check how they resolve `R`. I also need to search for any remaining `AppResources` users, and check whether the class can be deleted. The best test is simply that everything compiles and each view still inflates and finds non-null children.